Chat screens crash on some messages. In the chat message adapter, a system message whose text has no space character throws while it is being colored, so the row cannot be shown. The test for this is a coin notice in Chinese, where the text has no spaces. Separately, a message whose type is not one the adapter knows produces no view holder at all, which RecyclerView does not accept. Messages of both kinds should appear without a crash. A system message with no space should be shown fully in the grey color, and an unknown message type should take up an empty row.

Today getTitleDetail finds the first and last space with indexOf and lastIndexOf. It then applies three ForegroundColorSpans: grey #837b96 from 0 to the first space, #ccf7cb68 between the first and last space, and grey again to the end. The comment already states the precondition. If the text has no space, blackStart is -1, and setSpan gets a negative bound and throws. MsgSystemHolder.updateView passes model.text straight into getTitleDetail. Any system text without spaces therefore takes down the chat. Chinese text often has no spaces, for example the coin-received notice in the zh locale. The sibling getTitleDetail in NewChatMsgAdapter has the same flaw and is being fixed the same way, so the two should behave alike.

For the span, I'll check for blackStart < 0 right after computing the indexes. In that case I color the whole string grey from 0 to lastEnd and return early. Grey is the color of both outer segments, so text with no space reads as "all outside". The other option is to fall back to the uncolored text. That would look different from the existing rows and from NewChatMsgAdapter. If there is no first space there is no last one either, so checking only blackStart is enough. A single space still gives an empty middle span, which is fine. Null text still throws, and that is out of scope here.

In onCreateViewHolder, only types 1, 2, 3, 7, 200, 201 and 202 assign a holder, so anything else returns null. RecyclerView does not accept a null holder. Probably any unexpected server type would crash the list. I'll fall back to an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. I then need to check that onBindViewHolder skips it, because it has no updateView and should stay unbound. getItemViewType still uses Integer.parseInt, so a non-numeric type still throws. I'll keep that and just update the comment. I'll also correct the comments in getItemViewType, at the end of onCreateViewHolder, in getTitleDetail and in MsgSystemHolder.updateView, which currently describe the null result and the space precondition.

A test should run in the zh locale. It credits a coin so that a spaceless receive_msg_get_money notice arrives in the chat, sends a message, and asserts that the notice text appears among the rendered rows without a crash. A unit-level check could also confirm that getTitleDetail on a spaceless string returns one grey span over the full length, and that "A B C" keeps its three segments.